The file-chooser handling in the web view activity relies on fields of AdvancedWebView whose names are single letters: the file-picker request code and the two pending upload callbacks, one taking a single URI and one taking an array of URIs. Nobody reading the activity can tell which field is which without digging into the web view class, so changes to upload handling are easy to get wrong. The fields should have descriptive names, and the activity should use them, with no change to how uploads, cancellations or unrelated activity results behave.

Right now onActivityResult compares the request code against advancedWebView.A and returns early if it does not match. On a result of -1 (RESULT_OK) with a non-null intent, it hands intent.getData() to the single-URI callback w and clears it. If w is null and x is set, it builds a Uri array from the data string or the clip items and passes that to x, then clears x. On a cancel or an empty result, whichever callback is pending receives null and is cleared. The logic is sound. The only problem is that A, w and x say nothing about their purpose, and the comments have to explain them.

I am renaming the fields in AdvancedWebView to mRequestCodeFilePicker, mFileUploadCallbackFirst and mFileUploadCallbackSecond. These are probably the names used by the upstream library this class follows, and they match the m-prefix style. Adding getters or wrapper methods instead would leave the cryptic names underneath and grow the API for no gain. The activity already reads and writes these fields directly, so a plain rename keeps the accesses the same. The rename has to happen in AdvancedWebView itself, and every other reference to A, w or x across the project still needs a look. That includes where the chooser intent is started and where the callbacks are assigned from the chrome client. Any reflective or keep-rule references should be checked too. The existing comment that mentions w and x by letter is worth updating so it does not point at names that no longer exist.

Since behaviour should not change, tests should cover four cases. A successful single-file pick delivers the data URI and clears the first callback. A multi-file pick delivers the array and clears the second callback. A cancelled or empty result delivers null to whichever callback is pending. A result with any other request code leaves both callbacks untouched.